The marketplace home screen needs a view model it can read directly: the home sections as state, the tracking and the navigator, and a way to load the home. Today MarketplaceHomeViewModel is final and launches its load through an unclear scope helper, so the screen cannot get that view.

Right now getHome passes a.B(this) from u1.a.a.a to u.g0 along with mutableHomeLiveData and the repository call. From its use, a.B(this) is probably what gives the coroutine scope tied to this view model, but the name doesn't say so. I want that to be plain, so I'll use androidx.lifecycle's viewModelScope, which is clearly bound to the view model's lifecycle. I still need to check that a.B really resolves to the same scope. If it does, cancellation on clear stays the same.

The class is also final in Kotlin, and the screen-facing Java view model has to extend it. So I'll make it open. I won't duplicate the loading logic. The subclass will keep the analytics and navigation references and wrap getMarketplaceHomeLiveData in a LiveDataProperty as homeState. Its loadHome will just delegate to getHome. A test should check that loadHome pushes the repository's result into homeState through the same resource path.